The settings screens and the lock-screen service read and write preferences and send internal broadcasts through two helper classes whose names (lh, uv0) and methods (a, b, d, s) say nothing about what they do. Anyone reading the "others" settings screen has to open the helpers to learn that a call reads a boolean, stores a value, checks the phone-state permission or broadcasts an action. Give these helpers and their methods descriptive names everywhere they are used, without changing any behaviour, stored key, default value or broadcast action.

Today OthersSettingsActivity sets its switches from `lh.a(pref, key, default)`, fills the carrier-name and slide-text fields from `lh.b(pref, key, fallback)`, and stores toggles through `lh.d(pref, key, value)`. After each store of a switch's checked value it calls `uv0.s(action, this)` to notify the running service. The "unlock when call" switch is gated by `uv0.a(this)`, which returns true below API 23 and otherwise checks READ_PHONE_STATE. The code is correct, but every call site needs a comment or a trip into the helper to make sense. The existing comments even refer to "uv0.a" by name, which tells a reader nothing.

The cause is just naming, so the fix is a rename and nothing more. I am turning `lh` into `PreferenceValues`, with `a` as `getBoolean`, `b` as `getString` and `d` as `putBoolean`. I am turning `uv0` into `LockScreenUtils`, with `a` as `hasPhoneStatePermission` and `s` as `sendActionBroadcast`. The other methods on that class get names too, such as `blurBitmap`, `getArtwork`, `loadBitmap` and `loadDefaultArtwork`. I could add a thin wrapper with good names over the old classes and keep both, but that leaves two ways to do the same thing. I prefer to rename the classes themselves and update every caller at once. Moving to a proper preferences abstraction, or using SharedPreferences directly at each site, would change structure and risk behaviour. That is beyond what is needed here.

The details that must survive untouched in this activity are the keys and the defaults. Vibration and swipe-all default to false. Sound, battery percentage, notch support and time format default to true. The call-state switch defaults to true only when the permission check passes. When it fails, "sb_call_state" is written as false in onCreate. The same check is repeated on every toggle in `f`, and a failure resets the switch and then asks for READ_PHONE_STATE. The broadcast action strings are paired with their keys: "update_show_hide_bat", "update_notification_theme", "action_update_swipe_all", "update_date_time_format", "update_sound_enable", "update_call_state_enable" and "update_vibrate_enable". Every one must stay exactly as it is. The ordering comment about `pref` being lateinit and listeners being attached after it is assigned still applies. I also update the two comments that mention `uv0.a` so they use the new name.

The rename reaches well beyond this file. MService reads the passcode, vibration, sound, music-control and show-notifications settings through `lh` and sends "ACTION_REMOVE_ALL_RECEIVER" and "ACTION_UNREGISTER_ALL_CUSTOM_VIEW" through `uv0.s`. StylesSettingsActivity uses `lh.a`, `lh.d` and `lh.e` for the theme and button-app keys. Other callers probably exist too. I need a project-wide search for both old class names and every one of their methods, because any missed call fails to compile. In the helper itself, I can drop the unused Glide imports while I'm there and give a local variable a clearer name. Neither change alters logic.

Edge cases are few because no logic changes. Still, the getString fallback for the two text fields has to keep its current argument position. The permission check must still short-circuit below API 23.

A test for this should pin down that behaviour is identical. With an empty preference store, each switch shows its documented default. With the permission denied, "sb_call_state" ends up false and the call switch is off. Toggling each switch writes the matching key and sends the matching action string. A clean build with no remaining references to the old names is the other check.